The healthcare screen no longer builds against the updated shared UI components. The action dialog's button callbacks and the policy object selector's title and subtitle setters have changed shape, and this activity still uses the old forms. It should compile again and behave exactly as before. The primary button opens the healthcare card, the secondary button opens the dialer, and the selector shows its title and subtitle.

Right now the action dialog registers its buttons with `setPrimaryButton(text) { ... }` and `setSecondaryButton(text) { ... }` as no-argument lambdas. The primary one builds the intent with a bare `requireContext()`. The components now hand the callback two arguments, probably the dialog plus a second value I don't need. So both lambdas have to take them: `dialog, _` for the primary and `_, _` for the secondary. For the context, I take it from the dialog argument, `dialog.requireContext()`, so it clearly comes from the dialog that fired the click. I don't keep relying on whatever receiver the bare call used to resolve to. The object selector view likewise seems to expose `setTitle` and `setSubtitle` now instead of assignable `title` and `subtitle` properties, so I call those with the same `objectSelectorData` values.

The rest stays as it is. Each button is still added only when its text is non-null, and the skeleton/visibility swap and `setSelectorDotsVisibility(hasSubRelations)` are unchanged. Other callers need the same kind of update, for example `PolicyDetailFragment` and its status-bar override and road-assistance intent, and further affected files still need a look. A test should check that tapping the primary button starts `HealthcareCardActivity` with `action.relationNumber`, that the secondary button opens the dialer with `action.phoneNumber`, and that the selector displays the given title and subtitle.